The customer-call callback assumes every network reply comes with an HTTP status code. Some replies, probably failures where no response arrived at all, have no code. The callback's signature cannot accept a missing status, so it cannot serve as a network callback once the network layer reports that case. It should accept an absent code, and the failure path should still report the error and notify the caller with false.

CustomerCallCallback is a function object typed (Boolean, Int, String?, Any?) -> Unit. On success, meaning the data is a JSONObject whose optString field equals a fixed value, it goes on to the customer-met post through CustomerCallInfoCallback. Otherwise it calls NetworkService.handleErrorCode with the status code and error string, then invokes callback with false. The status code is a non-null Int. The network layer is probably moving to an Int? status, since another call site, getSitdownSettings, is being rewritten to pass the new typed SitdownSettingsCallback class. If so, this class no longer matches the parameter type it is passed as. So I am widening both the supertype and the invoke override to Int?.

handleErrorCode still takes a non-null Int, I think, so on the failure branch I pass statusCode ?: 0. I map a missing code to 0 instead of making handleErrorCode nullable because that would spread into every other caller. I still need to check that handleErrorCode treats 0 as a generic or unknown error and not as something odd. The success branch ignores the status code, so nothing else changes. A test should check three things. A null status with success false still calls handleErrorCode and reports false. A null status with a matching JSONObject still takes the success path. A normal non-null code is passed through unchanged.